The children fragments, starting with AllowanceFragment, talk to their shared view model through calls with unclear one-letter names. Observers are registered with h(...), current values are read with e(), and observers are dropped with n(...). The view model is fetched through a static ChildrenActivity.getViewModel helper whose name reads like a plain getter. This makes the fragments hard to read and review. All of these calls should use the standard, self-describing LiveData operations for observing, reading the current value and removing observers. The helper should get a clearer name. Behaviour must stay exactly the same.

Today AllowanceFragment gets its model from ChildrenActivity.getViewModel(getActivity()), and only when an activity is present. In onViewCreated it wires five streams through h(getViewLifecycleOwner(), ...): kind to updateTitle, flagged to onAllowanceToggled, count to setStartMonth, order number to setEndMonth, and fiscal years to onChildrenChanged. Elsewhere it reads snapshots with e(). The menu and the lock overlay use them to decide whether the year is active for the selected child. onLockClicked uses them to find the year id. The switch handler compares the stored flag with isChecked. The form-restore path checks whether count differs from 11 or order number differs from 0. The single-letter names say nothing about what they do. Anyone reading the null checks has to know that e() is the current value.

The need is purely readability. These calls are LiveData operations, so the honest fix is to call them by their standard names: observe for h, getValue for e, and removeObservers for the n(this) in BonusFragment.onDestroyView. I could instead wrap the odd names in a helper subclass, or leave a thin adapter, but that keeps two vocabularies alive. It also hides the familiar lifecycle semantics from readers. I am renaming the static accessor on ChildrenActivity to obtainViewModel for a similar reason. It probably creates or fetches a scoped instance rather than returning a field, and "get" suggests the latter. Keeping the old name as an alias would just spread the ambiguity, so every caller moves over.

Edge cases are about not changing semantics while renaming. Each null guard stays in front of its comparison. That matters because getFlagged().getValue() != isChecked and getCount().getValue() != 11 unbox the wrapped value, so dropping the guard would risk a NullPointerException. The comment that a null model value keeps the picker default still holds, because the observers pass the value through unchanged. The lifecycle owners stay as they are. AllowanceFragment, BonusFragment and AlimonyFragment2 use getViewLifecycleOwner(), and AlimonyChildrenFragment keeps using `this`. Whether `this` is the right owner there is a separate question, and I am not touching it here.

The same rename has to reach every caller of the old names. That includes BonusFragment's observers, its no-bonus dialog check on active and flagged, its save-versus-continue menu condition, and its removeObservers in onDestroyView. It also includes AlimonyChildrenFragment's amount observer on the menu item and its previous-child hint, plus AlimonyFragment2's observers and lock checks. Other fragments probably do the same thing. I still need a project-wide search for remaining .h(, .e() and .n( calls on the model's streams and for ChildrenActivity.getViewModel, so nothing is left on the old API. The accessor's definition in ChildrenActivity changes with them.

A test should pin down that behaviour is identical. Toggling the allowance switch should write the model only when the stored flag is non-null and differs. Restoring the form should show the month card for a stored count of 9 or order number of 2, but not for 11 with 0. The lock overlay visibility and the menu item's enabled state should follow isYearActiveFor for the selected child. Tapping the lock button should navigate to that child's year page. For BonusFragment, observers should be detached after onDestroyView.